On the payee's side of a FAST request to pay, the draw-accounts call does not give the screen a usable list of accounts. The account response is passed through as it arrives instead of becoming the account items the screen and its cached list expect. A payee should see their drawing accounts, and a successful load should also refresh the cached account list. A failed payment-type load should reach the caller as an error. Callers should use `drawAccounts()` and `paymentTypes()`. The view model should also offer the screen a way to load its transfer information and to read the chosen payment type.

Today `getAllDrawAccounts` builds a new LiveData typed as `Resource2<List<AccountItemUIModel>?>` and calls the accounts endpoint. It runs the result through `mapWrapperToResource` and hands that straight to `collectResource`. That resource still carries the raw response body, not account items. The success branch is supposed to refresh the cached account list, and a Success with null data is meant to keep the previous list. That only makes sense if the data is already the UI list. So the conversion from the response's accounts field to `AccountItemUIModel`s has to happen before collection.

I want to convert on the flow, mapping each emission with `data.accounts?.fromDrawingAccountList()`, rather than unpacking inside the collector. That keeps `collectResource`'s branches unchanged. It also keeps the null rule intact: if the response has no accounts, the Success holds null and the cached list stays as it was. Errors and Loading must pass through untouched. `QRWithdrawViewModel` already has exactly that transform as a private `mapData` extension. Copying it would duplicate it, so I am moving it next to `Resource2` in the domain resource package and importing it in both places.

The rest is aligning the public surface with how the screen and its tests call the model. The two loaders become `drawAccounts()` and `paymentTypes()`; the name `paymentTypes` coexists with the inherited `paymentTypes` property, which Kotlin allows. `fetchTransferInfo()` wraps `loadMoneyTransferInfo()`. `selectedPaymentType()` exposes the payment type the screen sets.

`nameSurname` reads `userSession`, so I am supplying it as a getter that pulls `AppState2` from the Hilt `DiModule` entry point via `EntryPoints.get(context, …)`. Because it is a getter with no backing field, it works even though `nameSurname` is initialized first. It does need `context` to be available during construction, which I should confirm in the base class. `commonRepository` no longer needs to be a stored property here; it is probably only passed on to the superclass, which I should check.

The test should construct `FastRequestPaymentViewModel` against a mock server, and it should pin down three things:
- An accounts response with two entries yields a Success holding two items.
- That same list lands in `drawAccountList`.
- A 500 on the payment-type call produces `Resource2.Error` on the LiveData returned by `paymentTypes()`.